On the settlement screen that adds payment methods (AddJsfsNewTemp1Activity), tapping a settlement row or the add button still opens the older JsfsmxActivity detail editor. The sibling settlement screens are moving to the line editor in the yq module. This screen should open that same editor, for both editing and adding, so users get one consistent settlement-detail editor everywhere.

Right now the row click and the ADD_MX add action both use setClass with JsfsmxActivity. For a row, they pass "index" as the list position, which is 1-based because position 0 is the header, plus the row's data. For an add, they pass the ywdz and dx extras. The other settlement screens are switching to JsyqAddywdzmxActivity. So the fix is to repoint both intents and the import here, leaving the extras and request codes alone. I am not reworking the flow. Keeping the same extra names and index convention only helps if JsyqAddywdzmxActivity reads them the same way and sends the index back the same way. I still need to confirm that.

The catch is the result code. SqsmxActivity notes that this line editor answers with code 1, not RESULT_OK. Other callers are loosening their checks to anything but RESULT_CANCELED. This class's onActivityResult probably needs the same change, or saved edits will be dropped silently, so it needs a look. A test should check that tapping row n opens the new editor with index n and the matching row data. It should also check that an add followed by a return with code 1 updates the list, and that a cancel leaves it unchanged.